Gradient fills from PDF shadings are broken. The code that turns axial and radial shadings into linear and radial gradient descriptions still expects the old PDF object model for coordinates, domain and the shading dictionary. The shading classes and shading resources now hand out the newer COS objects, and the gradient info classes expect them too, so the pieces no longer fit together. Gradient building should read shading coordinates, domain and the shading's /Matrix entry from the current object model, so that axial and radial gradients convert as before.

Right now the gradient factory builds a LinearGradientInfo for shading type 2 and a RadialGradientInfo for type 3. Any other type, or a shading that is not the matching subclass, gives null. It reads the coordinates as a PdfArray and the domain as a PdfArray. For the radial case it also casts the wrapper's base object to PdfDictionary and looks up PdfName.matrix() to get the shading matrix. All of those types come from the pdfcore package. Shading now returns CosArray from getCoords and getDomain. ShadingResource.getBaseObject returns a CosObject that is really the CosDictionary it was built from. Both gradient info constructors now take a CosArray domain. So the factory is the piece still on the old model, and its declarations and casts no longer match what it is given.

The fix is to move the factory onto the cos types. That means the local coordinate and domain variables become CosArray, the base object cast becomes CosDictionary, and the key lookup uses CosName.matrix(). I could convert between the two models, wrapping each CosArray as a PdfArray and back, but that would keep both object models alive in one code path for no gain. The factory only reads values, so a straight switch is simpler. The geometry stays as it is. The axis points and the radial centres go through matrix.transformPoints, the radii at indexes 2 and 5 are scaled by the first matrix element, and the colour function and domain are passed straight through to the info objects.

There are a few things I still have to check. I need to confirm that CosArray has getFloat(int) with the same meaning the factory relies on. I need to confirm that CosName exposes a matrix() accessor for the /Matrix key, and that CosDictionary.get returns what TransformMatrixUtil.parseMatrix accepts. If parseMatrix still takes a pdfcore object, it has to move too. The cast to CosDictionary holds when the wrapper is a ShadingResource, because that class stores a CosDictionary. I should check that no other ResourceOwner implementation reaches this code with a different base object, since the cast would then throw ClassCastException. The existing comment warns about that, and it needs rewording for the new type.

One behaviour worth noting is the domain. When /Domain is missing, Shading now supplies [0, 1], so the info classes get a real domain rather than nothing. The factory does not need its own fallback. The type checks stay the same: type 2 paired with AxialShading, and type 3 paired with RadialShading. Shading.fromDictionary creates exactly those subclasses for those type numbers, so the pairing holds.

A test should build an axial shading dictionary with /Coords, a type 2 /Function and no /Domain. It should check that the linear gradient's start and end equal the coordinates transformed by the given matrix. A radial test should include a /Matrix entry and check both centres and both radii. A third case, a dictionary with another ShadingType, should confirm that the factory still returns null.